When a viewer leaves a live room, the engine event handler that was registered for watching stays attached, because exit removes the wrong handler id. Exiting a watched live should detach exactly the watching handler so stale callbacks stop firing into a finished session.

In onExitLive both branches call PPDoreEngineManager.removeEventHandler(1). The existing comment notes that initEngine registers the watching handler under id 2. So when openLive is false, liveCaller.exitLive() runs and the LiveWatch scene is destroyed, but the handler under id 2 stays registered. The anchor branch is already correct with id 1. The viewer branch removes an id it never registered, which probably does nothing or, worse, detaches an anchor handler that should not be touched.

The fix is to pass 2 in the else branch. I will also rewrite the comment so it says each branch removes the id its own handler was registered under. I still need to check in initEngine that the ids really are 1 for the anchor and 2 for watching. A test should exit as a viewer and check that id 2 is removed and id 1 is not. It should also check the reverse for an anchor.